The service's self-stopping task is constructed from a class named BackgroundService$1, a name the compiler reserves for anonymous classes. That makes the source confusing and fragile to build. Give the task a properly declared, readable class so the service still stops itself when the task runs.

Right now myTask is initialised with new BackgroundService$1(this). That reference only makes sense as a compiler-generated anonymous class name, and writing it by hand in source is unclear and likely clashes with javac's own naming. The comment says the task only calls stopSelf, so its behaviour is simple: hold a reference to the service and stop it when run. I declare a static nested class that takes the BackgroundService in its constructor, stores it, and calls stopSelf in run. I make it static with an explicit field, not an anonymous or inner class, so the captured service is visible in the code and no second implicit outer reference exists.

Some other file probably defines the old BackgroundService$1. It needs a look and likely removal, or it will conflict with the compiler's anonymous-class naming. The thread that runs myTask is set up elsewhere in the file and that wiring stays as it is. A test should check that running myTask leads to stopSelf being called on the owning service.